When the channel fragment's panel container is recreated, for example after its view is rebuilt, the loading error view no longer appears on failure. It is still attached to the old, discarded container. Users then see a blank panel with no retry option. The error view should show in whichever panel is current.

Right now showLoadingErrorView builds a LoadingErrorView only when mErrorView is null, adds it to mPanelContainerView, and after that just shows it again while swapping the retry listener. Nothing resets mErrorView when the panel container changes. So if mPanelContainerView is probably reassigned to a new view (say, when the fragment's view is recreated), the cached error view still hangs off the old container. Showing it has no visible effect, and the user gets no error or retry.

My fix is to keep the cache but rebuild the view whenever its parent is not the current mPanelContainerView. I prefer that over nulling mErrorView wherever the container gets reassigned, because that would mean tracking down every reassignment. A parent check covers all of them in one spot, including the case where the view was detached. The stale view is left with its old parent, which is probably being thrown away anyway. A test should fail a load, recreate the container, fail again, and check that the error view is a child of the new container and that retry still works.